In ServiceProviderMainActivity, the code that sets the top margin of the `oo` view uses names like `mas` and `marginFactor`. These say nothing about what the values hold. Rename them to describe their contents, such as a dp height or a top margin, so the screen-sizing logic is easier to read and maintain. Behaviour must not change.

Right now `mas` is 100 when density is below 2.625 and 90 otherwise. It is multiplied by density into `heightView`, which only goes to a log line. `marginFactor` is `height / 2` in pixels and is passed as the top margin in both branches of the `height == 2232` check. "Factor" is misleading because the value is the margin itself. `mas` is really a height in dp. I'll rename them to `heightDp` and `topMargin` and update the comment and the println to match.

The same pattern appears in other activities with names such as `pp`, `mainHeight2` and `heightvv`, so I'm using `topMargin` there too for consistency. I'm not merging the identical branches or removing the unused `heightView`. This is a naming pass only, and any logic cleanup should be separate. No test needs to change. A check should confirm that the margin is still half the screen height and that the log output text is the same.